The media player service crashes or misbehaves in several edge cases. When a player cannot be created for the chosen decoder, playback fails with a null-pointer crash instead of stopping cleanly. Subtitle-selection events crash if no video view is attached. Creating a player for a particular decoder type ignores the requested type. Setting the subtitle charset before playback creates a player that is then lost. Surface creation checks the file type of an item other than the one being played. Playback should fail gracefully and use the correct decoder, item and player.

Today `initMediaPlayer` takes the result of `createMediaPlayer(mDecoderType)` and immediately calls `mp.onPause()`. `createMediaPlayer` only builds a player when the target type is 1 or 0, and it swallows exceptions, so it can return null and cause a crash right there. Even when it does build one, it passes `mDecoderType` rather than its own `targetDecoderType` argument. The call from `initMediaPlayer` happens to pass `mDecoderType`, but any other caller asking for a different decoder silently gets the stored one. The fix is to use the parameter.

The null case needs handling along the whole path. `initMediaPlayer` returns null early when creation fails. The play path assigns its result to `mMediaPlayer` and then goes on to add subtitles and set up the surface, so it has to return as soon as the player is null. Returning quietly matches how `createMediaPlayer` already logs and swallows its failure. I am not adding a new error channel here. Whether the session state should also report an error is worth a separate look.

In the same play path, the surface check asks `mediaPlayerItem.getFileType()` while the item just stored in `mCurrentMediaPlayerItem` is `mpi`. The decision to call `createSurfaceView` should depend on the item being played, so the check should use `mpi`. `setSubtitleCharset` calls `initMediaPlayer()` when no player exists but throws the result away. That leaks a player and leaves `mMediaPlayer` null, so the result must be assigned. If creation fails, `mMediaPlayer` can still be null afterward, and the rest of that method still needs a check for how it uses the player.

The subtitle-track listener calls `mVideoView.onTimedBitmap` without checking `mVideoView`, but the service can run with no view attached (the surface code already checks `mVideoView != null`). It should return early when there is no view. Tests should cover these cases:
- `createMediaPlayer` with a type different from `mDecoderType` uses the requested type.
- An unsupported type makes playback stop without throwing.
- `setSubtitleCharset` with no player leaves `mMediaPlayer` set.
- A subtitle-selection callback with no view does not throw.
- The surface is created based on the played item's file type.